In ResultPoint, the comment explaining how point B is picked from three patterns gives its worked example with abbreviations d01, d12 and d02. Those names appear nowhere in the code beside it. The comment should use the real variable names so readers can match the example to the code without guessing.

In the ordering logic of ResultPoint, the code computes zeroOneDistance, oneTwoDistance and zeroTwoDistance from patterns[0], patterns[1] and patterns[2]. B is chosen as the point facing the longest side, and the earlier branch wins on ties. The comment right above works through the triangle (0,0), (10,0), (0,10), but it writes the distances as d01, d12 and d02. Those labels don't exist anywhere in the code, so a reader has to work out that d12 means oneTwoDistance before the example helps.

I'll only swap the abbreviations for the real variable names and leave the numbers as they are: 10, about 14.14, 10, with B = (0,0). That result fits, since the longest side joins points 1 and 2, which leaves point 0 as B. Renaming the variables to match the comment would make the code harder to read, so I'll fix the comment instead. This is a comment-only edit, so behaviour stays the same and no test is needed.